In the loop in ProcessUtils that checks whether a package owns a running task, the two match flags are named result1 and result2. The names don't say which one covers the top activity and which covers the base activity. I want descriptive names so the intent reads at a glance, with no change in behaviour.

The loop in ProcessUtils goes over runningTaskInfos. For each task it computes two booleans. The first is true when topActivity is non-null and its package name equals packageName. The second is the same check for baseActivity. The method returns true only when both hold. The comment above the condition explains the requirement, but a reader still has to map result1 to top and result2 to base by reading the assignments. Renaming them to topMatches and baseMatches makes the condition self-documenting.

This is a pure rename of two local variables. The null checks, the equals comparison, the && logic and the early return all stay exactly as they are. Nothing outside this loop refers to these names, since they are locals, so no other code needs to change. I'm deliberately not restructuring the logic, for example by inlining the checks or extracting a helper, so the change stays trivially reviewable. Existing tests, if there are any, should pass unchanged.